The mono fine-tune slider handler is hard to read. Its locals have meaningless names such as `de` for the truncated slider value and `buffer` for the saved progress. The sibling volume and left/right tune handlers have the same problem. Readers should be able to tell what each value is. Behaviour must not change: the indicator text, the values sent to the audio engine and the stored preference all stay the same.

In onRangeChanged, the mono tune listener truncates leftValue to an int and then narrows it to a short. It shows that number on the tuningSeekbar indicator and passes it as both arguments to AudioEngine.helihemi. In onStopTrackingTouch it reads the left thumb's progress and stores it as an int under record_mono_fine_tune. None of that is wrong. The problem is that `de` and `buffer` say nothing about what they hold. I'll rename them to fineTune and progress. I'll do the same across the mono volume, left/right volume and left/right tune listeners so they all read alike: leftTune and rightTune, leftThumb and rightThumb, and so on.

The name helihemi itself is unclear, but it is an engine entry point. Renaming it would ripple well beyond these handlers, so I leave it alone. The unused `tag` local stays too, to keep this change a pure rename. The truncation comment still holds: 5.9 becomes 5 and -0.5 becomes 0. A test should pin down that dragging to a fractional value still shows and sends the truncated short on both channels, and that releasing the thumb stores the same int.